Analytics calls in this screen, and across the app, go through the old StatisticsTracker class. Its API is inconsistent: the same job is spread over trackEvent, trackSingleEvent, trackEventWithParams, trackWithParams, track and onEvent, and it has its own getEventFlowId. We want every call site moved onto the shared tracking helper in the app.analytics package, so that there is one consistent way to report events. The event names, parameter keys and values that reach the backend must stay exactly the same, because existing dashboards depend on them.

This review settings activity reports several events through StatisticsTracker. In onDestroy it builds a map holding an "eventFlowID" from getEventFlowId(11, false) and sends "gym_exit". onResume reloads data and then sends "gym_show" with no parameters. The click handler sends "home_gym_click" with position "resource", plus "gym_listen_click" and "gym_speak_click" built from buildStatisticsParams(). The answer-mode path adds a "type" key and sends "gym_answer_click". The screen's behaviour is fine. The work is about the API: the same operations are spread across several method names, and other files use yet more variants.

The target is TrackingHelper in app.analytics. The rule is simple. Calls that carry a map become uploadEventWithParams. Calls with no parameters become trackEvent with only the name. getEventFlowId becomes getSessionId with the same arguments, 11 and false. In this file that means swapping the import and renaming each call, nothing more. I am not changing the maps, because buildStatisticsParams still returns the HashMap that the map overload expects. I could keep StatisticsTracker as a thin delegate and migrate later, but that leaves two entry points alive, which is the problem we are trying to fix. So every call site moves at once: PlanFragment, SpiralQuestionContentFragment, the question view and ChangeSceneFastModeDlg all change together, along with other files. In those files the varargs key/value forms such as track and onEvent map to a trackEvent overload that takes alternating keys and values.

There are two risks. The first is the session id. If getSessionId(11, false) produces a different value from getEventFlowId(11, false), the "gym_exit" flow id changes meaning. I need to check that it keeps the same semantics. The second is the trackEvent name. Here it becomes the no-parameter call, but in the old API trackEvent took a map. Mixing these up during the move would quietly drop parameters. Each map-carrying call must land on uploadEventWithParams, and each bare name must land on trackEvent.

For a test, I want to stub the tracker and check that resuming the screen sends "gym_show" with no params. Destroying it should send "gym_exit" with an eventFlowID taken from getSessionId(11, false). The listen, speak, resource and answer clicks should each send their event name with the same keys as before, including "position" and "type". Finally, a build-level check should confirm that no StatisticsTracker import is left anywhere in the project.